The lamp-toggling code in PhysicsLamp stores the result of getHandle in a local named craftWorld. That value is the underlying world handle, not the CraftWorld wrapper, so the name misleads anyone reading the reflection that flips the physics field. The local should be renamed to say what it holds, with no change in behaviour, as part of a wider pass that fixes misleading names.

In both the turn-on and turn-off paths of PhysicsLamp, the code casts the Bukkit world to CraftWorld and invokes getHandle on it. It stores the result as craftWorld, sets physicsField on that object to true, calls setTypeIdAndData with physics disabled, then sets the field back to false. The object receiving physicsField.set is the handle, not the CraftWorld. Calling it craftWorld suggests the field lives on the wrapper, which could mislead someone changing the reflection lookup. Renaming the local to worldHandle in both methods fixes that. I prefer it to inlining the getHandle call, because the value is used twice per block. The same pass fixes the misspelled getListernerMaterials in LampMaterial and renames usePermissions to useOwnerPermission in the configuration manager, keeping the public isUseOwnerPermission.

The rename is purely local, so the control flow and the ReflectiveOperationException handling (works = false and postError) stay as they are. No test is needed beyond the build compiling. Toggling a lamp on and off should behave exactly as before.